IntArrayView, a List<Integer> view over part of an int array, depends on Guava's Preconditions only for index checks in get, set and subList. We want to drop that Guava dependency from this class while keeping its bounds-checking behaviour as it is today.

Right now get and set call Preconditions.checkElementIndex(index, size()), and subList calls Preconditions.checkPositionIndexes(from, to, size()), all from com.google.common.base. Those three calls are the only reason the class imports Guava. The project already has ResourceUtils in the common package, and I'll route the checks through its checkElementIndex and checkPositionIndexes instead. That keeps each call site as it is and changes only the owner class. I prefer this to writing inline if-throw blocks in each method, because the range logic stays in one place. I still need to confirm that those helpers exist with these argument orders and throw the same exception types as Guava.

The edge cases to keep are these. An index equal to size() must fail in get and set. from == to is a valid subList range, and it still returns Collections.emptyList(). from greater than to, or to greater than size(), must fail. A test should cover index -1, index size() and the size() - 1 boundary for get and set, and the subList ranges (0,0), (0,size), (size,size) and an inverted range.